MscJniTransport is a JNI-based transport, yet its native error-code constants carry a "Jna" prefix, which suggests JNA and misleads readers about how the native library is reached. The receive method also carries leftover clutter: a redundant alias of the incoming buffer and a temporary used only to return the length. In addition, send names its parameter with an unclear prefix. I want this class tidied so its names match the JNI mechanism it actually uses and the receive path reads directly. Behaviour, error codes and exception messages must stay exactly as they are.

The class wraps calls through Jni.lib. mscOpen, mscRead, mscWrite and mscClose each return an int code. A nonzero code is mapped to an IOException through a switch on three private constants whose values are 0x1009, 0x100a and 0x100b. The constants are prefixed "Jna", which conflicts with the class name and with the JNI default messages ("JNI result: "). That naming is the main thing to fix. I will rename them to a "Jni" prefix and keep the same values. Every switch in open, receive, send and close refers to at least the IO constant, so each case label has to change too. Because the constants are private, nothing outside the file can reference them, so the rename stays contained.

In receive, after the native read succeeds, the code sets the buffer's position to rc and then assigns bb to a local bb1. It flips bb1, reads a short from it and returns that through another local, len. bb1 is the same object as bb, not a copy or a duplicate, so the alias adds nothing. The obvious alternative is to make bb1 a real duplicate of bb. That would change behaviour: the caller would no longer see bb with its limit at the received length and its position just past the length short. The caller probably depends on that state to read the remaining bytes. So I will drop the alias and flip and read bb directly, which keeps the caller-visible state the same. The existing comments about the array-backed requirement and the position/flip example still hold as written.

In send, the parameter adata has an unclear prefix. Renaming it to data is purely local and changes no signature that overriders or callers depend on, since Java parameter names are not part of the override contract.

The edge cases stay unchanged. byteCount is still ignored by the native read, bb.array() still throws if the buffer is not array-backed, and the default branches still report the raw code. Existing tests should pass untouched. A test worth keeping or adding is one where a stubbed read fills, say, 5 bytes. It should assert that receive returns the short from bytes 0 and 1, and that the buffer then has limit 5 and 3 bytes remaining. Another test should check that each error code still produces the same exception message.